The upload tasks report a failed or finished feed upload under callback names that the feed-upload callback interface does not declare. As a result, a failed row never offers its retry button and a finished upload never reaches the completion handling. Every screen implementing the interface should react to both outcomes.

The interface currently declares only onUploadFeedFailed(position, title), onUploadFeedStarted(key) and onUploadFeedCompleted(key, feedsModel). The upload tasks signal a failure through onUploadFailed or onFailedFileUpload, and a finished upload through onUploadFinished or onFileUploaded, each with the key and, for finishing, the model. Nothing in the interface matches those names. The existing onUploadFeedFailed needs a position and title that these calls don't carry. The handler that shows a row's retry button is onUploadFeedStarted, so a keyed failure belongs there.

I'm adding the four names as default methods that forward to onUploadFeedStarted and onUploadFeedCompleted. This works for every implementer without adding overrides to each screen. It is also less invasive than renaming calls across the tasks. I still need to check whether any implementer already defines one of these names with a different meaning. A test should pin down two things for an implementer that overrides only the original methods. Each failure name should reach onUploadFeedStarted with the same key. Each finish name should reach onUploadFeedCompleted with the same key and model.